When a BrokenLine is axis-aligned and runs left or up, its length comes out negative. A length should never be negative, whichever way the line runs, so that anything measuring or drawing the line gets the true size.

Right now updateGeometry works out xDiff and yDiff as shorts from endX − x and endY − y. If yDiff is zero it stores xDiff as the length. If xDiff is zero it stores yDiff. So a horizontal line drawn right to left, or a vertical line drawn bottom to top, gets a negative length, and the doc comment even says so. The diagonal case goes through MathUtil.hypot, which probably already gives a non-negative result. Only the two axis shortcuts are wrong.

I'll take the absolute value in both shortcuts and cast back to short. That keeps the cheap path and doesn't send every line through hypot. A zero-length line, where both diffs are zero, still falls into the first branch and gives 0. I'll rewrite the doc comment to match. Tests should cover right-to-left and bottom-to-top lines returning positive lengths equal to their forward counterparts. Anything that relied on the sign to know the direction probably needs a look.